Tapping favorite on the artist detail screen does not work with the second-generation artist detail view model. The update helper does not reach it, and it never actually sends the request. Toggling should flip the artist's favorite state only after the request succeeds, and leave it as it was on failure.

The private suspend extension FavoriteArtistUpdate is declared on ArtistDetailViewModel, but the screen now runs on ArtistDetailViewModel2, so it points at the wrong type. Inside the withContext block it builds FavoriteArtistUpdateAction(artistDetail.itemArtist, favoriteUseCase) and never invokes it. The value matched by the `when` is therefore the action object, not a Result, so the Success branch can never run. It also writes to `_artistDetail`, which ViewModel2 probably does not have. I need to move the receiver to ArtistDetailViewModel2, invoke the action with `()`, and assign through `this.artistDetail.value`. The `this.` is required because the parameter named artistDetail shadows the property.

The helper is a top-level function, so it cannot see private members. In ArtistDetailViewModel2 I therefore make favoriteUseCase, artistError and reviewEvents non-private. I keep the extension style rather than turning it into a member. A test should check three things: on success, both isFavorite flags flip once and the updated detail is posted; on failure, they stay unchanged; and isLoading returns to false in the success case.